HomeFragment exposes the shared app view model twice: once as the inherited appViewModel and again through a mainViewModel alias. The alias is redundant and confusing, since readers can't tell whether they are separate models. Remove it so callers use the single name.

In HomeFragment, mainViewModel is a getter that returns appViewModel, typed as AppViewModel, so both names point to the same object. The only reason for the AppViewModel import is this alias. Two helpers in the same package reach through it: RunningStateCheck reads isRunning and returns true only for 31 or 11, and VpnRunningProvider returns isRunning.value, which can be null. Because the alias adds no behavior, I am deleting it instead of keeping it as a deprecated forwarder or renaming the base property.

I will switch both helpers to fragment.appViewModel and leave their logic as it is. I will also change the VpnRunningProvider doc comment to say "app view model". Other uses of mainViewModel elsewhere in the project probably exist and still need a search before the build passes. Tests should confirm that RunningStateCheck still returns true only for 31 and 11 and false for null, and that VpnRunningProvider still returns null until a value is set.